The Elasticsearch export in EsVsHBase (getEsData) can only run against a real cluster, so nothing checks what it prints. I want it testable against a throwaway local node, with a test proving it prints every "row" value of the fixed document type across the globalextractcontent-* indices, skips other types, and ends with its totals. Mistakes here would skew the ES-versus-HBase comparison.

getEsData probably builds its own client to a fixed cluster address, which is why it has no test. My plan is a small helper that starts an in-process node, plus whatever change getEsData needs to reach that node instead of the remote one. The test then runs with no network. I would rather change where getEsData connects than mock the search calls, because a real node also checks the index pattern, the type filter and the scrolling. How getEsData picks its endpoint still needs a look. What the empty-string argument means is unclear to me, so I keep it as the existing signature expects.

The test waits for yellow health and uses setRefresh(true) on each index call, so documents are searchable before the query runs. It writes one matching document into globalextractcontent-a and one into globalextractcontent-b, under the long type id, plus a decoy of type "other". It captures stdout through out() and checks that both URLs appear, each followed by a newline, that the output ends with "\n2,\n2\n" (probably the per-run and overall counts), and that the decoy URL never appears. Closing the node with try-with-resources keeps the tests isolated.